Thunder in the Surot weather logic misbehaves. Once the Surot thunder counter passes its trigger threshold, the end-of-storm check and the resets read and write the Oxus thunder counter, so Surot thunder never ends on its own schedule, and it interferes with Oxus weather. Also, each time the 30% roll succeeds while thunder is already running, the counter is pushed back to 72000, so a storm keeps restarting. Surot thunder should track only its own counter, start once, and stop once its own count is high enough.

At present, once `surot_thunder_count` exceeds a random threshold between 128000 and 144000, a 30% roll sets the count to 72000 and turns `surot_thunder_time` on. It then checks `oxus_thunder_count > 319000` to end the storm and zeroes `oxus_thunder_count`. A failed roll with no thunder active also zeroes `oxus_thunder_count`. Those three Oxus references are a copy-paste mistake. The Surot counter is never reset to 0 through these paths, and the Oxus storm cycle gets cut short from here.

Fixing only the variable names is not enough. The count is dropped to 72000 on every successful roll, so it falls back under the threshold and can never climb past 319000 while thunder is active. I am guarding the 72000 reset with `!surot_thunder_time`, so it happens only when a storm begins. After that the count keeps growing, the roll can succeed again, and the 319000 check on `surot_thunder_count` can end the storm and reset the count to 0. The failure branch already skips the reset while thunder runs, and I am pointing it at the Surot counter too.

A test should show that a running storm's count is not reset by a later successful roll, and that thunder turns off with the count at 0 once it passes 319000. It should also show that `oxus_thunder_count` is never touched by this procedure. The increment of the count happens elsewhere and probably needs a look to confirm it keeps running during thunder.